Several activity base classes, BaseWebActivity among them, still extend VCommonBaseActivity from the common.base package. The app should have them all extend the app's own BaseActivity instead, so that every screen shares one base activity and the older common base class stops being a dependency.

Today BaseWebActivity, the abstract parent that has subclasses parse the intent (especially the url) and build their views, extends VCommonBaseActivity and imports it from common.base. VCommonBaseActivity is also the parent of DouYinShareBaseActivity, CustomDialogActivity and BaseGameLoadingActivity. CpToolEntry also takes VCommonBaseActivity as a parameter type, and its LoadingDialogFragment import also moves out of common.base. The goal is for all of these to sit on com.bd.ad.v.game.center.base.BaseActivity. For BaseWebActivity that means swapping the import and the superclass and leaving the fields (url, title, titleBackgroundColor) and the rest of the class alone.

I could keep VCommonBaseActivity as a thin alias. But repointing every subclass directly is clearer and lets the old class go away later. The risk is that BaseWebActivity or its subclasses call or override members that exist only on VCommonBaseActivity. Lifecycle hooks, loading dialogs or status-bar helpers still need a check against BaseActivity, along with any callers that cast to the old type. A smoke test should open a web page through a BaseWebActivity subclass and confirm the title, the url loading and the keyboard handling still work.